The TipoRegimeTrabalhoDocenteEnum keeps its short code in a private field called getSigla, which reads like a method name and is confusing to anyone maintaining the enum. The field and constructor parameter should have a plain name, with behaviour and the public accessor left as they are.

Today the enum stores two strings per constant: descricao and a one-letter code, for example "I" for RDIPD, kept in a private field named getSigla. The constructor parameter has the same name, and the accessor getGetSigla returns it. The name is odd because a field prefixed with "get" looks like an accessor, and it is probably the reason the getter ended up with a doubled prefix. I rename the field and the constructor parameter to sigla and point getGetSigla at the new field.

I could also rename getGetSigla to getSigla, but that is the public accessor and callers elsewhere in the project may use it. Any frameworks that map by getter name may rely on it too, and that still needs a look, so I keep the accessor's name unchanged. The field is private, so renaming it touches nothing outside the enum. A test should check that getGetSigla still returns the same code for each constant, for example "I" for RDIPD, and that getDescricao is unchanged.